Receipt code calls the print utility's text-wrapping helper under many different names, such as splitTextLines, wrapText, formatLine, wrappedLines, textToLines, wrapLines, toLines and printMultiLine. All of them break text into printer-width lines. We want one consistent name across every receipt and printer class, so the code is easier to read and maintain.

Here, addMultiLine splits context on "\n" and passes each piece to printUtil.splitTextLines. The coupon section does the same for any line that does not contain the wrapped barcode. Sibling printers reach for wrapText, formatLine, toLines and others to do what looks like the same job. This spread is probably left over from helpers that drifted apart. I want every call to go through one method, splitLines, rather than pick one old name and keep the rest as aliases. The old names would keep inviting new callers to use them. Specialised helpers like mediumLines, itemLines and separatorLine stay as they are.

The risk is that the old methods were not truly identical, so I still need to check each one's handling of trailing newlines, empty input and null. The Kotlin SeparateReceiptPrinter passes a possibly null company. The coupon block calls pos.remove(pos.size() - 1) and assumes the marker text comes back as exactly one line. I'll update that comment to say splitLines. A test should pin down three things: the single-line output for a short marker, the output for text ending in a newline (as in PromotionCouponPrinter), and the behaviour on null or empty input.